In the award screen, the fields that hold the server's reply and the address extracted from it are named url_ and url1_. Those names sit next to url and hide which string is the raw reply and which is the trimmed address. I want them renamed so the QR-building code reads clearly, with behaviour left unchanged.

When the handler gets a non-empty, non-error string, it stores it in url_. It then drops the last two characters and assigns the rest back to url_. Next it drops the first character into url1_, logs that under the tag "url_", and builds url either from url1_ alone or from url1_ plus "?tel=" and the user's number. The three names url_, url and url1_ differ only by punctuation and a digit, so a reader has to trace the substring calls to know which is which. I am renaming url_ to reply because it holds the server's answer while it is trimmed, and url1_ to address because it is the bare address fed into the QR. url keeps its name since it is the final encoded string.

This is purely a rename of private fields, so only the field declaration and the uses in this handler change. The log tag string "url_" stays as it is, and I leave the length assumption untouched. A reply shorter than two characters still makes substring throw outside any try block. A test would check that a reply such as "xABCyz" still yields a QR for "ABC", with "?tel=" and the number appended when the user has a phone number.